On the balance screen, when the balance request succeeds or partly succeeds, the loading indicator is hidden only after the view has finished handling the result. The loading state should be cleared first, so the view's result handling always starts with loading already finished.

In BalancePresenter's onNext, a SUCCESS code calls view.onBalanceLoaded and then view.hideLoading. A PARTIAL_SUCCESS or PARTIAL_SUCCESS_ALT code calls view.onRestoreBalance and then view.hideLoading. If the view's handler shows its own UI, starts a navigation, or throws, the spinner is hidden only afterwards, or never. That handler probably also runs with the view still thinking a load is in progress. The fix is to swap the order in both branches so hideLoading runs before the result callback.

I am leaving the failure branch alone. Its comment says the view owns the loading state there, because onCompleted is empty. I could move hideLoading into onCompleted instead, but that would change the failure branch as well. The null checks on the result and on view stay as they are. A test should use a mock view and check the call order for SUCCESS and for both partial codes: hideLoading first, then the callback.